On the "my free consultations" screen, scrolling to the bottom can fire several next-page requests at once. Each idle stop at the last item calls for another page before the previous one has answered, so pages get skipped or loaded twice. A failed next-page request also leaves the page counter already moved forward, so the following attempt skips a page. A network error can leave the refresh spinner running. The list should page one request at a time, a failed page should be retried as the same page, and the spinner should always stop.

Right now loadData sets num back to 1 for a refresh and increments it for a load-more, then posts the request. The scroll listener calls loadData with state 1 whenever the list goes idle with the last visible position at or past getItemCount()-1. Nothing remembers that a request is already out. So a second idle stop at the bottom before the reply arrives bumps num again and asks for the next page too. The callback only overrides onResponse. A transport failure therefore never stops refreshLayout, and num keeps its advanced value. A response with code "0" also stops the spinner and shows the toast but keeps num advanced.

I'll add a boolean field marking a page request in flight. loadData sets it just before posting. Both onResponse and a new onError override clear it, and the scroll condition also requires it to be false. A flag is simpler than cancelling the earlier OkHttp call and re-issuing. Cancelling would still leave num incremented twice. Keeping the guard next to the existing trigger is also more robust than, say, removing the scroll listener while loading. In onError I call super first so UserCallback keeps whatever it already does, then stop the spinner and, for state 1, step num back. The code "0" branch does the same for state 1. Refresh (state 0) doesn't need the step-back because it resets num to 1 anyway.

Edge case: a pull-to-refresh started while a load-more is pending isn't blocked by the flag, since only the scroll path checks it. Whichever reply lands first clears the flag. That stays as it is. Also, onResponse only reaches the step-back for code "0". Any other code leaves num as is. The same in-flight guard and the same onError rollback belong in the sibling list screens, the lecture list and the consultation reply list, which page the same way.

A test should scroll to the end twice quickly and check that only one request goes out, with the expected pageNum. It should make a next-page call fail, by error or by code "0", and check that the retry requests the same page number. It should also check that the spinner stops after a network error.